Drawing code across the game passes text and image anchors as bare numbers, written sometimes in decimal and sometimes in hex: 33 and 0x21, 36 and 0x24, 24 and 0x18, 20. A reader cannot tell where a sprite, HUD icon or caption is pinned without working out the bits. This makes the rendering code hard to review and easy to get wrong when positions are adjusted. I want every such anchor to state its meaning by name, such as bottom-centre or top-right, consistently in every file. What is drawn and where it lands must not change at all.

Today the map scene's rendering passes raw integers as the anchor argument of `drawImage`. The boss cue frame when `cueType == 3` uses 0x21. The right-edge exit arrow `stageUiImages[12]` and the tracked-sprite portraits in `drawTrackedSprites` use 24 and 0x18. The bottom exit marker `stageUiImages[14]`, the scrolling intro scenery in `sceneImages`, and the animated HUD icon at `Util.screenHeight - 2` use 36 and 0x24. Each number is a bitwise OR of the standard Graphics anchor flags, but the file never says so. Worse, the same value appears in two spellings, so a search for one misses the other.

Decoding them is simple arithmetic on the Graphics constants. TOP is 16, BOTTOM is 32, LEFT is 4, RIGHT is 8, HCENTER is 1. So 33 and 0x21 are BOTTOM | HCENTER, 24 and 0x18 are TOP | RIGHT, and 36 and 0x24 are BOTTOM | LEFT. The coordinates fit those readings. The exit arrow is placed at the map's right end (`mapCols * tileWidth - cameraX`), so it hangs from its top-right corner. The scenery strips are laid on `Util.screenHeight` and stacked upward, so they sit on their bottom-left corners. The portraits are drawn at `Util.screenWidth - 2`, which needs a right anchor.

The fix is to write each anchor as an OR of named flags, and nothing more. I won't add local constants or a helper such as a `drawBottomCentered` method. The Graphics flags are already the vocabulary a reader of this kind of code knows, and a wrapper would only add a layer between the reader and the call. These flags are compile-time constants, so the compiled values, and with them the behaviour, stay exactly the same. The class already uses the `Graphics` type for `g`, so no new import should be needed.

I'll leave the calls that pass a literal 0 alone, for example `stageUiImages[13]` in case 6 and the HUD pieces drawn at `hudY`. Zero is the accepted shorthand for top-left and changes nothing at run time. Rewriting those is a separate matter of taste. I also need to keep the argument order and the arithmetic in the coordinate expressions exactly as they are. That includes the odd `0 + Util.screenHeight` and `0 - layerOffsetY` forms, so the change stays strictly about anchors. `Monster.drawTransformed` takes a transform, not an anchor, so `Monster.transMirror` there is out of scope.

The same cleanup runs through the other drawing classes so the codebase reads uniformly. In `Monster`, `MagicActor` and `BattleEffect`, 33 becomes BOTTOM | HCENTER, and the `drawString` anchor 36 becomes BOTTOM | LEFT. In `Util`, the `drawChar` anchor 20 becomes TOP | LEFT. Each of those must map to the identical value too, and I'll check every one against the bit table above rather than assume it.

For verification there is no logic to unit-test. What matters is that the emitted values are unchanged. The intro sequence, the HUD icon, the stage exit indicators in cases 2, 4, 5 and 6, the boss cue and the tracked-monster portraits should all render pixel-identically before and after. A quick play-through of the intro and one stage with an exit, plus a boss encounter, would show any misplaced anchor as an obvious shift. Comparing the compiled class constants is a stronger check if I can do it.